The main-thread handler setup in HandlerFactory builds its dispatcher through our own LooperHandlerContext and LooperDispatcher wrappers. That is extra code to maintain. The factory should rely on the standard kotlinx coroutines Android dispatcher support for the main looper's async Handler, so the custom wrapper can go.

Right now the init block of HandlerFactory calls createHandler on the main looper and wraps the resulting Handler in LooperHandlerContext. It stores that in a local of type LooperDispatcher, and runCatching turns any failure into null. The local is never read, so the block only probes that an async main-looper Handler can be built and wrapped. The wrapping is our own code, while kotlinx coroutines already provides asCoroutineDispatcher for Handler. I'll keep the same shape: call createHandler(Looper.getMainLooper()).asCoroutineDispatcher() inside runCatching and drop the unused local and its getOrNull. That keeps the failure-tolerant behaviour and avoids adding a field nobody uses.

Other places probably still use LooperHandlerContext or LooperDispatcher, so I need to search for them before deleting those types. The kotlinx-coroutines-android dependency also has to be present in the build. A test should check that HandlerFactory still initializes without throwing. Where Looper isn't available, runCatching should still swallow the failure.